Image loading code across the app refers to a callback interface called ImageCallback, and it is imported from several different packages. Some call sites also use short, unclear request-builder calls. Every Picasso load should use Picasso's own callback type and its standard builder methods, so the image code compiles against the library and reads the same everywhere.

In this presenter, the highlight background loads through Picasso with a placeholder and an error drawable. It then passes an anonymous ImageCallback, imported from a `callback` package, whose onSuccess and error paths both drop the header. Elsewhere the same interface name comes from `app.image`, `imageloading` and `images`. That suggests there is no single real type behind it, and Picasso's `into(ImageView, Callback)` expects `com.squareup.picasso.Callback`. The fix here is to import that type and implement it directly. Keeping a local wrapper interface would only add another alias on top of the scattered ones.

The overridden method names have to match Callback's onSuccess and onError, so the bodies probably stay as they are. Other files need the same import swap. Some also need `.p`, `.e`, `.h` and `.g` replaced with placeholder, error, fit and fetch, and ImageLoader's supertype changed. A build that compiles, plus a check that the header still disappears on both success and failure, is the main thing to verify.